In the camera save-confirmation dialog code, the StringBuilder that holds the dialog message is named `builder1`. That sits right beside `builder`, the MLAlertDialog.Builder, so the two are easy to mix up. Rename it so its purpose is clear, with the dialog text and behavior left exactly as they are.

Right now the method creates an MLAlertDialog.Builder called `builder` and then a StringBuilder called `builder1`. The StringBuilder starts with the save_title string. When selectTimeItemList holds exactly one item, it also gets a "\r\n\r\n" separator and the formatted time range. The result is passed to builder.setMessage. The `1` suffix says nothing about what the variable holds and invites confusion with the dialog builder, so a reader has to trace the code to see which builder is which. I'll rename it to `messageText`, because the name should say what it holds, the dialog's message, and not just that it is another builder.

This is a pure rename confined to the local variable. Every use lives in this method: the declaration, the initial append, the two appends in the single-item branch, and the setMessage call. All of them have to change together. Nothing else depends on the name. Message content, including the blank-line separator, stays identical, so existing behavior needs no new test. At most, a check that the single-item message still contains the title, the blank line and the time range would confirm nothing shifted.